The update check in MainActivity and the message screen each carry their own copy of the dotted-version comparison, with the same rules: numbers compared part by part, and a missing part counts as 0. Two copies can drift apart. The app should use one comparison everywhere, so both places always agree on whether a version counts as newer.

MainActivity's update check calls a private static isNewer that splits the server's getVersion_num() and the installed version name on dots and parses each part with Integer.parseInt. It treats a missing part as 0 and returns true at the first larger part. BaseMessageActivity already has a private static isNewer(String a, String b) that is documented the same way. Two copies are a maintenance risk. I will drop MainActivity's copy and call BaseMessageActivity.isNewer instead. To allow that, I relax the shared method from private to package-private and note in its doc that MainActivity uses it. I expect both classes are in the same package, but I should confirm that before relying on package access. Moving the method to a small utility class is tidier, but it adds a file for one method, so reusing the existing one is the smaller step.

The caller has to keep the same argument order: server version first, installed version second. Parsing behaviour should stay the same, including the exception when a part is not a number, but I still need to read the rest of the shared method to confirm it also ends by returning false. A test should pin down that "1.10" is newer than "1.9", "1.0.1" is newer than "1.0", and equal versions are not newer.